The toy phone screen still uses an insets helper from a package with an unclear name (`unnamed`), and it calls the status-bar and keep-screen-on helpers with the old form that takes the activity as an argument. The shared helpers have moved to the explore package and to receiver-style calls. The phone screen needs to follow them so that it compiles and behaves as before.

Right now `ActivityPhoneKidsKotlin.onCreate` inflates the binding and sets the content view. It then calls `setupContentInsets(this)`, which is imported from `unnamed`, and passes `this` into `keepScreenOn`, `setStatusBarColorCompat(R.color.backKidPhon)` and `setStatusBarDarkIcons(true)`. The shared helpers are probably extension functions on the activity now, since the call screen `ActivityCallRandomAnimal` drops `this` from the same calls in this same update. So the old call forms here no longer line up with them. For insets I'm switching to `applyEdgeToEdgeInsets(this)` from the explore package. I'm not keeping a local copy under the unclear package, so all screens use one insets path. The order of the calls stays the same: insets, listeners, media player, click animation, then the screen and status-bar setup.

The call screen also changes its `playMusicLooped` arguments to `idSound` and `isLoop`, and `getRawId` no longer takes the activity. Any other callers of these helpers probably need a look too. A Robolectric test should start the phone by Intent, press 0, 9, * and # and check that "09*#" shows on the number screen. It should also slide the call button toward the answer side and check that the answer icon goes invisible while the activity does not finish.